Story rows in the news feed and archive lists do nothing when tapped, so readers cannot open a story from a list. Tapping the sport or category label on a story row should open that category. Tapping a story, whether it shows as a large or a small preview, should open its details. In the comments list, the reply control on a comment does nothing. It should open the new-comment screen for that story, tied to the comment being answered, so the reply is saved under it. Without this, the lists are read-only and can't lead anywhere.

Today NewsAdapter's onBindViewHolder fills the LARGE and SMALL_PREVIEW rows with text, time and a Glide-loaded background, and then stops. No click listener goes on the row or on its sport label. In the comment case it fills author, time and the up/down counts, but holder.reply gets no listener either. The views are in place and bound, but none of them respond to a tap. That is the whole cause: no listeners were ever wired, so nothing is actually broken.

Both preview cases need the same two behaviours. A tap on the row starts NewsDetailsActivity with EXTRA_NEWS_ID set to the item's news id. A tap on holder.sport goes through CategoryDetailsActivity.openDetails with the item's category object. I'll put this in one small static helper that takes the holder and a NewsItem, rather than duplicating the lambdas in each case. It takes its Context from holder.itemView so it doesn't depend on the adapter's field. I'm setting the listeners during bind, not in onCreateViewHolder, because they capture the item, and holders are recycled. Rebinding replaces the listener, so a recycled row never opens the previous story. Since holder.sport has its own listener, a tap on the label should open the category and not also trigger the row's details click.

For the reply control, the intent to NewCommentActivity carries both EXTRA_NEWS_ID (from comment.getNews_id()) and EXTRA_COMMENT_ID (from comment.getId()). The new-comment screen then knows which story and which parent comment the reply belongs to. How NewCommentActivity uses EXTRA_COMMENT_ID when saving still needs a look on that side.

While I'm here, I'm dropping the branch in onCreateViewHolder that returns a bare View when layoutFor gives 0, and inflating layoutFor(viewType) directly. That also lets the View import go. It only holds up if layoutFor returns a real layout for every view type the adapter emits. Inflating 0 would throw instead of quietly showing an empty row. So I need to check layoutFor's cases against every item type before relying on that. Alongside the adapter, the other entry points into these screens should become tappable too. NewsDetailsActivity needs a comments button that opens CommentsListActivity for its story, and CommentsListActivity needs a new-comment button that opens NewCommentActivity with its newsId.

The tests should follow real navigation rather than build target activities directly. In the archive, tapping story row 1 should start NewsDetailsActivity with news id 102. The comments list should be reached by pressing comments_button on the details screen. The new-comment screen should be reached from new_comment_button on the comments list. A reply test should tap reply on a comment, post, and confirm the new comment is stored under that comment.